The by-artist queue comes out empty or wrong. It should hold every song by the chosen artist, across all of that artist's albums, and no songs by other artists, even when two artists have an album with the same title.

Right now the builder loops over `library.artistAlbums.keySet()`, whose keys are artists, but it names the loop variable `album` and passes that artist name to `library.getAlbumSongs`. An artist name used as an album key matches nothing, or matches an unrelated album that happens to share the name. So the queue is empty or wrong. The fix is to treat the key as an artist, walk the inner map at `library.artistAlbums.get(artist)`, and gather each album's songs into one list before handing it to `toQueueItems` with "__BY_ARTIST__" and the artist as the tag.

The lookup by album name alone is the trap. `getAlbumSongs` is keyed only by title, so a shared title such as "Greatest Hits" would pull in another artist's tracks. Rather than rekey the library, I filter each song by its METADATA_KEY_ARTIST. Calling `artist.equals(...)` on the non-null key also handles songs that have no artist tag, which are dropped. The uninitialized-library path and the early return on the first key stay as they are. A test should cover an artist with several albums, two artists sharing an album title, and an uninitialized library, which should yield an empty list.